The shared helper class in the reader app calls its date, collection-filter and pull-to-refresh header libraries through short names whose meaning is unclear, so nobody can tell what the date helpers compute or confirm they behave correctly. The base-URL helper also returns a truncated fragment when the URL has fewer than three slashes. The helpers should use the libraries' real, readable API while keeping their current behaviour: the date helpers return start-of-day and day offsets from it, cover images are still filtered, and the header looks the same. The base-URL helper should return something sensible for short URLs.

The three date helpers take a value of an unclearly named type and call `Q()` and `h(-Qual)`, then `d(n)`. Reading them against Joda-Time, this is `getMillisOfDay()`, `plusMillis(...)` and `plusDays(...)`. So `getWeekStart` actually returns midnight of the given day, not the start of a week. `getMondayOfWeek` returns the next midnight, and `getWeekDayOffset` returns midnight shifted by the offset. The names are misleading, but callers depend on them, so I keep the names and signatures and only switch the parameter and return types to `DateTime`. The cover filter calls `i_2.b` with a `D<Image>` whose method is `a`. That matches `CollectionUtils.filter` with a `Predicate<Image>` and `evaluate`. The refresh header calls `a("Nornevo")` and `c(color)`, which become `initWithString` and `setTextColor`.

I am not changing any logic in those spots, only naming them. The rest of the project has to use the same readable names too, such as the `UriUtil` call sites and the list-fragment overrides. Those will need updating alongside this, or the build won't link.

`getBaseUrl`-style trimming is a real bug. The loop counts slashes, and once it hits the third slash it stores that index in `divider` and breaks. If the URL never reaches three slashes, for example "http://host", `divider` still holds the slash count after the loop. `substring(0, divider + 1)` then returns the first one to three characters. The fix is to return `fullUrl.substring(0, i + 1)` directly when the third slash is found. If the loop ends without finding it, the helper returns `fullUrl + "/"`, which gives the host with a trailing slash. That avoids reusing one variable for two meanings. An empty or slash-free string now comes back as "/" appended to the input rather than a random prefix.

A test should pin the date helpers with a fixed `DateTime` in a known zone, say mid-afternoon in Asia/Shanghai. It should check that `getWeekStart` gives that day's midnight, `getMondayOfWeek` gives midnight plus one day, and `getWeekDayOffset(-30, now)` gives midnight minus thirty days. That locks in the existing behaviour under the new types. A URL case with and without a third slash would cover the trimming fix.